On a 360x640 phone, the global search's suggestion list does not run down to the Back link beneath it. It should fill the whole space above that link. This matters because the suggestions are the screen's main content and should use all the room a small phone has.

On a small phone the global search screen shows the suggestion list (search_suggestion_rv) above a Back link (global_search_back). The list does not extend to that link. Probably the list wraps its content or has a fixed height instead of being constrained to fill the space down to the link. I plan to anchor the list's bottom to the top of the Back link in the layout, so it stretches whatever the number of results. Giving it a fixed height would only suit one screen size, so I am not doing that. The related layout files still need a look, since other screens on the same phone size are being checked in the same pass.

The test runs under the w360dp-h640dp qualifier. It signs in as Alice and queries "Kestrel". It waits until "David Leroy" appears, so that the list really holds results. It then asserts that the list's window top plus its height equals the Back link's window top exactly. An exact match shows whether the list is short, overlaps the link, or leaves a gap.